When I press back on the camera edit screen with the name cleared and confirm saving, the save is refused but the screen closes anyway, so every unsaved edit is lost. A refused save should keep the screen open with its edits intact.

Today, back with pending changes in CameraEditActivity shows the mode 1 confirm dialog. Its confirm handler calls saveCamera() and then finish() unconditionally, so when saveCamera refuses, for example over an empty name, the activity still closes. I'll reset the existing saved field to false before saveCamera(), finish only if it comes back true, and otherwise dismiss confirmDialog3 so the user is back on the form. Reading saved avoids changing the signature of saveCamera. I still need to confirm that saveCamera sets saved only on success. The comment above showConfirmDialog(1) should then describe the stay-on-refusal path.

Keeping the screen alive exposes another problem. The URL compose dialog's confirm rebuilds camera with an empty label and empty notes. Staying on screen after a refused save makes that rebuilt object matter more, so it should carry over camera.label and camera.description. The test should clear the name, press back and confirm, then assert the activity is not finishing. It should then restore the name, edit the high URL through the compose dialog, and carry on with the existing delete-cancel checks.